In LeaderboardManager, the loop that builds leaderboard entries uses a local named `xp` for the XP earned within the selected span. It sits right next to `exp`, the lifetime total that drives the rank texture, and the two are easy to confuse. Rename it so the distinction is clear, with no change in behaviour.

Right now each stored player gives two figures. `exp` is the lifetime total. `xp` is either that total, when `spanKey` is null, or the total minus the recorded span start, which defaults to `exp` and so yields zero. The entry's score comes from `xp`, while the rank texture comes from `PlayerRank.getRankFromEXP(exp)`. With names differing by one letter, a reader could easily swap them and rank by period XP or score by lifetime XP. Calling the derived value `periodXp` spells out which is which.

This is a pure rename. The subtraction, the `getOrDefault` fallback, the `> 0` filter and the arguments to `Entry` all stay exactly as they are. I leave `exp` alone because it matches `stored.data().exp()`. Since nothing observable changes, existing leaderboard tests should pass untouched. A regression test, if one doesn't exist, could pin that span leaderboards score on period gain while the texture still reflects the lifetime rank.